StuffActivity, the staff list screen, no longer lines up with the shared refresh-list base class it extends. It still uses the base's old names for the query object, the search keyword and the custom title. The screen's search, sort, reset and title handling should work as before against the base class's current names. Sibling list screens have already been moved over, and this screen has to match them so the module builds. Users should see no change: the same title, the same search keyword sent with the request, and the same reset of sort and search.

StuffActivity builds a PageListUserQueryVO, clears the search keyword, and sets the header from a custom title when one is given. It keeps working off fields it expects from BaseRefreshListActivity: queryVO, searchKey and customTitle. In onSortChanged it writes the sort list into the query object and calls onQueryChanged. The reset path clears the keyword and pushes it into setMobileSearch, empties the sort list, and resets the popups. The request-building method writes the keyword into setUsername. The sibling screens now use queryParams and titleText, with onSortChanged and onQueryChanged as the hooks. StockListActivity declares its own private searchKey, which suggests the base no longer offers that name. So StuffActivity's references point at names that are no longer there.

The least risky fix is to rename the references and leave the logic alone. The query object becomes queryParams, the keyword variable becomes mobileSearch, and the title source becomes titleText. Every cast to PageListUserQueryVO and every setter call stays as it is. I don't want to add back compatibility aliases in the base class, because the other screens are already on the new names and two names for one field would drift apart. I still need to check where mobileSearch is declared, in the base or in this class, and that it is a String so the setters accept it. The same goes for titleText being something a subclass can reach.

Behaviour should stay the same. The search block still always runs, because hasSearch is set true just before it. The title is only set when title_txt is non-null and titleText is not empty. A reset still passes null to setMobileSearch and an empty list to setSortList. A test should confirm three things: a reset leaves mobileSearch null and the sort list empty in the query, a sort change ends up in queryParams before the reload, and the request parameters carry the current keyword through setUsername.